Custom views such as the pill-shaped progress bar read their XML attributes through a hand-kept StyleableRes holder instead of the app's generated resource class. That holder can drift from the declared styleables. Views should read their attributes from the generated resources so layout values reliably take effect.

Right now the round-rect view's constructor asks the context for styled attributes using StyleableRes.roundRect. It then reads the corner dimensions by the StyleableRes.roundRect_rect_x index. Many other custom views do the same, among them the emoji edit texts, the max-height scroll view, the sliding deformation view and the simple round progress. That means every attribute lookup depends on a separate table that has to match the declare-styleable definitions. If the table falls out of step, which is probably the real risk, the array or its indices point at the wrong thing and views silently get defaults or wrong values. The Android build already generates R.styleable with the right arrays and indices, so I would rather use that than keep a parallel copy in sync.

I'm making the same switch in every view that uses the holder, so nothing still depends on it. One countdown view imports StyleableRes and ColorRes2 from a res package and also pulls a color from there, so that color moves to R.color as well. I still need to search the whole project for any other references before the holder can go. Every styleable name used, such as roundRect and its rect_x entry, has to exist under R.styleable or the build breaks, which is an easy check. A useful test would inflate each view from XML with explicit attribute values and assert that the fields pick them up rather than the defaults.